The personal data screen no longer builds now that the shared selection dialog and the unit conversion helpers live in the common component UI module, and the view model's OSS upload call has a new signature. The screen should compile against these shared pieces and keep working as before: height, weight and step-goal pickers still open and fill their fields, weight still shows in pounds for non-Chinese locales, and changing the avatar still requests upload credentials. Nothing visible to users should change.

Today the activity imports ComSelDialog from its own widget package and opens it with the option list passed by name as `list = heightList`, `list = weightList` and `list = stepList`. getWeightStr passes an Int weight straight to UnitConvertUtils.kgToLb, and uploadAvatar calls mViewModel.getOssInfo() with no argument. The shared UnitConvertUtils in the component module has only a Float version of kgToLb. The shared ComSelDialog probably does not take a parameter named `list`, or is declared in a way that does not allow named arguments. The view model's getOssInfo now takes a Boolean.

I point the import at com.evdeno.componentui.dialog.ComSelDialog and pass the lists by position. I still need to check that the list is the parameter right after tips in the new constructor, so the callback index still points into the same list. For weight I convert with weight.toFloat() rather than adding an Int overload to the shared helper, so the shared API stays small. toInt() still truncates the result: 70 kg is 154.32 lb and shows as 154. For the avatar I pass false. I need to confirm in the view model what that flag controls and that false keeps the current avatar upload path.

Other screens that used the old widget dialog or the old converter probably need the same edits. A test should check that getWeightStr gives "70kg" for Chinese and 154 plus the lb label otherwise. It should also check that choosing index i in each picker writes heightList[i], weightList[i] or stepList[i] to the matching field, and that changing the avatar still triggers the OSS info request.